Tapping Retake or Save-and-retake on the photo detail/edit screen only closes the screen and returns a result code. Whatever screen is underneath then has to decide what to do next. The user should land straight back in the camera to take the next shot. Retake should also drop any unsaved edits, and a quick double tap should not trigger the action twice.

Right now the retake listener in SNDetailAndEditViewActivity sets RETAKE_PHOTO and calls finish(). The save-and-retake listener first checks the edit-number limit, then calls save(), sets SAVE_AND_RETAKE and calls finish(). Getting back to the camera therefore depends on whoever handles those results. That is fragile, because the detail view may not have been opened from the camera at all. I'll have the detail view call SNCameraViewActivity.launch itself before finishing. I'll keep setResult so any existing caller still sees the same code. Retake also needs mManagedObjectContext.discard() so pending edits are not kept. Save-and-retake keeps its save-then-leave order.

Between the tap and the actual teardown a second tap could launch the camera twice. So after finish() I call disableClickableCtrlView(5000L). I should check that any result handler in the camera or list screens doesn't also relaunch the camera, which would open it twice. A Robolectric test should take a shot, tap Retake, and assert that the next started activity is the camera and that the detail view is finishing.